The fragment-activity base class still depends on ActionBarSherlock, while sibling base classes are moving to AndroidX AppCompat. Mixing the two toolkits is inconsistent and ties the app to an abandoned library. This base should sit on the same AppCompat foundation as the others.

Right now SherlockFragmentActivityBase extends SherlockFragmentActivity and imports ActionBar, Menu and MenuItem from com.actionbarsherlock. Other activity bases, such as ExpandableListActivityBase, are being moved onto androidx.appcompat.app.AppCompatActivity, and they reach the action bar through getSupportActionBar(). That leaves this class as the one still tied to Sherlock. I want it on the same footing, so it will extend AppCompatActivity and use androidx.appcompat.app.ActionBar. Menu and MenuItem come back to the platform android.view types. The class name stays the same so subclasses and references keep working.

The risky part is the body, which I haven't touched yet. Menu callbacks like onCreateOptionsMenu and onOptionsItemSelected now take platform types. Any place that reads the action bar probably has to use getSupportActionBar() instead of a Sherlock getter. Window-title and progress features may behave differently under AppCompat, so hasWindowTitle_ handling needs a look. Subclasses that override menu methods with Sherlock types will stop compiling and need the same switch, and the theme needs to be an AppCompat theme. A test should check that the activity launches, shows its action bar, and still sends menu selections to the right handlers.